The background thread that fills in an EquipmentSupportFunction's radio access technology and full distinguished name quits too early. If an ENodeBFunction or NodeBFunction already exists when it starts, it stops polling before any ESF instance appears. An ESF created afterwards never gets these attributes set. It should keep waiting until an ESF exists.

In UpdateRATAndFDNthread.run, the polling loop condition is forever && impl == null && eNodeBFunction == null && nodeBFunction == null. So as soon as the lookup of "ManagedElement=1,ENodeBFunction=1" (or the NodeBFunction) returns something, the loop exits even though impl is still null. Whatever follows then has no ESF to update. The radio-function objects are only needed to decide the RAT. They are not a reason to stop waiting. I'll reduce the condition to forever && impl == null and fix the comments to match. The lookups still run on each pass, so once the ESF shows up the latest eNodeBFunction/nodeBFunction values are still at hand. Clearing forever still ends the thread.

The test creates an ENodeBFunction first and starts the thread. It waits until the thread is TIMED_WAITING in its sleep, then creates an ESF. It then nudges the thread with notifyAll until fullDistinguishedName is no longer empty, with a bounded number of tries, and stops the thread via killOnlyFroTest. It asserts radioAccessTechnology is 3 and fullDistinguishedName is "ManagedElement=1". Separately, I'm tidying the log-zip code: try-with-resources for the FileInputStream, and letting FileNotExistException propagate rather than be swallowed by the generic catch.